The image-loader remember helper still calls the androidx Compose runtime (its Composer type and the named group, consume, change-check and remembered-value methods), while the surrounding code works against the project's own in-package composer. The helper should run on that composer and keep its behaviour: return a passed-in loader directly, otherwise build one from the local Context and reuse it until the Context or source changes.

Right now rememberImageLoader casts its composer argument to the androidx Composer. It opens a replace group and, if obj is already an ImageLoader2, ends that group and returns the object. Otherwise it reads the Context from CompositionLocals.localSecond and opens a second group. It checks whether the context or obj changed and rebuilds the loader through ImageLoaderBuilder when something changed or when the remembered slot equals Composer.Companion.getEmpty(). Then it ends both groups. Other files in the project are dropping their androidx runtime imports in favour of the local ComposerImpl, probably for the same reason. So the import here has to go, and every call has to move to the matching ComposerImpl method. startReplaceGroup becomes f0, endReplaceGroup becomes q(false), consume becomes k, changed becomes g, rememberedValue becomes R and updateRememberedValue becomes o0. The empty check uses the local RememberSentinel.EMPTY. The Composer parameter type stays, and I still need to confirm it now resolves to the in-package type.

I am keeping the control flow exactly as it is rather than reworking it. Group balance is the delicate part: the early return must close exactly one group, and the main path must close both. The changed flag still ORs both checks with a non-short-circuit operator, so both inputs are always recorded. A test should cover three cases. A passed ImageLoader2 comes back as the same instance. A new loader is built on first composition and when the Context or obj changes. The remembered loader is reused otherwise. Groups should stay balanced on both paths.